On devices whose locale starts the week on Monday, such as English (UK), the weekly ranking shows the wrong week outside Spain. The range jumps to the following Sunday, and the countdown to the next ranking is off. Outside Spain the week should always run Sunday to Saturday, whatever the device locale, and Spain should keep its Monday-based week.

Right now RankingActivity reuses the current week's Calendar `c` as `calendar1` and sets DAY_OF_WEEK to SUNDAY. Then it checks whether the locale is Spanish. How `Calendar.set(DAY_OF_WEEK, …)` resolves depends on the calendar's first day of week, and that comes from the device locale. With en-GB the week starts Monday, so asking for Sunday lands on the end of the current week instead of its start. A Tuesday therefore gives the wrong range. I'll set the first day of week explicitly just before that call: MONDAY when `localidadActual` equals `localEspaña`, SUNDAY otherwise. That removes the dependence on the device locale. The Spanish branch that follows probably depends on the Monday start, so I'll leave it alone.

`calendar1` is the same object as `c`, so this also changes `c`. Later uses of `c` still need a look. The test runs under en-GB, opens the ranking for English on Tuesday 26 March 2024, and checks two things. The description should read "FROM MARCH 24 TO 30". The next-ranking text should say March 31, 2024, in 5 days.